The booking cancel action is hard to read and maintain because it leans on terse, unclear helper names for its base class, function interfaces, the unit return value, JSON serialization, array-to-list conversion, equality and null checks, and the mutable language holder. Nobody can tell at a glance what these do, and the same pattern runs through the other request classes. The cancel action should use the standard, recognizable Kotlin runtime and Gson types for these roles, with exactly the same behaviour: token refresh, feed check, language choice, logging and the request sent.

Today CancelBookingCall extends ka.j_2 and implements ja.a_2. Its body follows a fixed shape. If the user token is non-empty but fails validation and a refresh function exists, it hands a BookingAirPollutionPlansCancelCall to the refresh callback and returns y9.k_2.a without sending anything. Otherwise it compares the dePent of the feed, after z9.i_2.o1, with getSign() through ka.i_2.a, and throws "No configuration found." when a feed is set and they differ. It then picks a Language in a ka.r_2 holder through its field c, serializes with u6.i_2().j(...) for string parameters and LOG_ALL logging, and calls callApi with a CancelBookingCallback.

None of this is wrong. The problem is that every one of those names is opaque. From how they are used, ja.a_2 is a zero-argument function type, ja.o_2 a two-argument one, ka.j_2 the lambda base class, y9.k_2.a the unit value, ka.r_2 an object reference holder, ka.i_2.a an equality check, ka.i_2.e a non-null expression check, z9.i_2.o1 an array-to-list conversion, and u6.i_2().j a Gson toJson call. So I map each one onto its well-known counterpart: Lambda, Function0, Function2, Unit.INSTANCE, Ref.ObjectRef with element, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, ArraysKt.toList and Gson.toJson. I add the imports for them. The sibling request classes (FetchAccountFinancialInfo, ParkingMeterDebtRequest2, DisabilityCheckRequester and others) are getting the same treatment, so the vocabulary stays consistent across the codebase.

I could keep the old names and just add comments, or wrap them in local aliases. Both would leave two vocabularies in play, and the other files are moving to the standard types anyway. A straight rename keeps the control flow identical, and the existing comments about the refresh path, the feed check and the language default still hold word for word.

The one trap is argument order. ka.i_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap them at both checked Gson call sites, or the check would test the literal string and report the JSON as the message. Likewise the holder's field c becomes element in all three assignments, and the callback must still receive that same holder, because it reads the language when the response arrives. I leave the hashCode-then-equals dispatch on "en" and "ar" alone, so Persian stays the default for a missing, null or other header. The refreshToken.d(...) call keeps its current method name. Whether that still resolves once the variable is typed as Function2 still needs a look, as does how the callback classes read the holder.

Beyond this file, the other users of these helpers need the same mapping, and that work is already underway in the siblings. I should also check that nothing else still depends on the old ka, ja, y9, z9 and u6 types, so they can eventually go.

A test should pin down the behaviour. An invalid non-empty token with a refresh function must trigger the refresh and send no request. A feed whose dePent differs from the sign must throw "No configuration found.", while a null feed must skip the check. The Accept-Language values "en", "ar", another value and no header must select English, Arabic, Persian and Persian. With stringParameters on, the request must carry the Gson JSON of the input under the name BookingAirPollutionPlansCancel. In every case the action must return Unit.